The swipe-to-split handler still works against the old entry model and store, while the list now hands it note items and saves through the note store. Swiping an entry whose key holds '|' should save the two parts as a note, consistent with the rest of the app.

Right now SwipeSplitHandler holds a StoredEntry. On dismissal it finds the '|' in the entry's key and splits the key into the part before and the part after. It reads EntryStore.appContext and calls EntryStore.save with both parts and an empty value. The item content lambda now casts swipe list items to app.model.NoteItem, so the handler has to accept that type and persist through NoteStore. I am retargeting the field and constructor type to NoteItem, reading NoteStore.appCtx, and calling NoteStore.saveNote with the same arguments. I am keeping the split logic and the empty third argument unchanged rather than adding an adapter back to the old store.

The comment already says the key must contain '|'. I leave the existing assumption as it is. It remains true that the handler returns true only on the branch that saves. Other places that build this handler or use EntryStore still need a look. A test should check that swiping "a|b" calls saveNote("a", "b", "") and returns true.